ScheduleRowView, the programme schedule list, sits directly on the generic scroll-bar list base. Other canvas-drawn lists are being grouped under a named intermediate base so their shared role is explicit. The schedule list should join that group without any change in how it scrolls, draws or truncates titles.

ScheduleRowView extends ScrollBarView directly. When drawing it truncates each programme title through the static helper ScrollBarView.ellipsize, using descPaint and a width of rightX minus 112 dp scaled by UiStyle.density, and caches the result in descCache. BlankRowView is being moved onto CanvasListView, which is an abstract subclass of ScrollBarView with only a pass-through TvActivity constructor. ChannelGrid goes onto a separate AnchoredListView. ScheduleRowView is a plain canvas list, so CanvasListView is the right parent for it.

I change the superclass and call ellipsize through CanvasListView. The static method is inherited, so it resolves to the same ScrollBarView implementation and truncation and caching stay identical. The constructor still calls super(activity), which works because CanvasListView forwards it. The header/program row heights and the rejection of unknown row types are untouched. A test should check that long titles are still ellipsized to the same width and that row heights and selection behaviour are unchanged. Any code that casts these views to ScrollBarView still works.